Tests that check which screen an activity opens break whenever the app starts a permission request alongside the real screen: the first started intent is often that request, not the activity. Tests need a dependable way to get the actual next screen launched.

The shared test base class, Prueba, currently offers helpers for waiting on toasts and reaching the database, but nothing for inspecting started activities. In principalActivity, pressing the floating button probably also fires a runtime permission request. Under Robolectric that request is likely recorded as a started intent with no component, so a test that reads only the first getNextStartedActivity may get that intent instead of the one for MapsActivity1.

I'll add a static helper to Prueba that takes an Activity and pulls intents from its shadow until it finds one whose getComponent is not null. It returns null if the queue runs out. This keeps the tests from depending on the order in which the app starts things. Skipping by "component is null" is simpler than matching the permission action by name, and it still fits a bare permission request.

The new MarcarTest will pin down that the button on principalActivity opens MapsActivity1. That needs Activity and Intent imports in Prueba.